Android API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 19, 23, 24 and 26. A reader has to memorise which release each number means. The checks should read as named releases, and the behaviour should stay exactly the same.

In FloatViewBase the overlay window type is picked from raw SDK numbers. From 19 to 24 inclusive it uses TYPE_TOAST, from 26 up it uses TYPE_APPLICATION_OVERLAY, and anything else falls to TYPE_PHONE, which covers 25 and anything below 19. I'll swap 19, 24 and 26 for Build.VERSION_CODES.KITKAT, N and O. These constants are compile-time ints with the same values, so the bounds stay put: KITKAT and N are both inclusive, and 25 (N_MR1) still lands on TYPE_PHONE. I'm not changing that gap, only naming it.

The same literal comparisons appear in other classes. They use 16 (JELLY_BEAN), 23 (M) and 24 (N) in the gallery and file-chooser plugins, the upgrade manager, the statistics alarm, the attachment popup, the WebView error handler and the native-library path hack. Each gets its matching constant with the operator unchanged. The remaining files probably still need a search for other bare SDK_INT comparisons. Since nothing should behave differently, the useful test is that each comparison keeps its exact operator and boundary.